Whether a chat message is one we sent or one we received is stored in the `IsSend` field as a bare 1 or 0. Those numbers are written and compared all over the code: the chat list adapter, the message listener, the service, the search and messages fragments, the chat activity, and the message model's default. A reader has to remember which number means which direction, and a wrong literal would quietly swap layouts, avatars and read handling. Every place should name the direction it means. Behaviour and stored values must stay exactly as they are.

Today the adapter decides almost everything about a row from `IsSend`. `getItemViewType` returns 0 when `IsSend == 1` and 1 otherwise, and a comment says this must match `getViewTypeCount()` returning 2 and the layout chosen in `getView`. The avatar path is `fromAvatar` for 1 and `toAvatar` otherwise. Both the "未送达" badge and the resend through `xxService.sendMessage` apply only to 1 with `DeliveryStatus` 0. Voice rows get the receive animation for 0. `markAsReadDelayed(msg.MsgId, 200)` runs for 0 with `DeliveryStatus` 0. Every one of these is a bare literal. The same literals are set in `MessageListener`, `XXService`, `ChatMessageActivity`, `MessagesFragment`, `BaseSearchFragment` and the `MessageInfo` constructor.

The risk is not a wrong value today. Nothing ties 1 to "outgoing" except habit and scattered comments such as `// send;`. I want one named pair, `XMPPConstant.OUTGOING` and `XMPPConstant.INCOMING`, living next to the other message constants like `MESSAGE_TYPE_AUDIO` and `MESSAGE_STATE_FINISH_SUCCESSED`. Every read and write of `IsSend` then says which direction it means. I'm choosing int constants rather than a boolean or an enum. `IsSend` is probably persisted through `messageDao` and parsed from JSON via `FastJsonUtil`, so changing its type would mean a migration and a serialization change. That is far beyond a readability fix. So `OUTGOING` must be exactly 1 and `INCOMING` exactly 0, and existing rows and incoming payloads keep their meaning.

This has to be purely mechanical. `getItemViewType` still yields 0 for outgoing and 1 for incoming, because the view type numbers are positions, not directions, and must keep matching `getViewTypeCount()`. The `!= 1` check on the avatar click becomes `!= OUTGOING`. It behaves the same, including for any unexpected value other than 0 or 1, which still counts as "not outgoing". Inside that branch there is a nested `IsSend == 1` test that can never be true. I'm translating it as is rather than reworking it here, and I'll note that the choice between `FromId` and `ToId` there deserves its own look. The `0` checks become `== INCOMING`. A value that is neither 0 nor 1 is handled exactly as before in every branch, because each comparison keeps its direction.

Besides the adapter, every writer must switch at the same time. That means the listener's sent and received paths, both `XXService` send paths, the activity's message builder, the add-friend messages in the two fragments, and the `MessageInfo` default, which becomes `INCOMING`. After that I'd search the project for remaining `IsSend` comparisons and assignments against literals, including DAO queries. Any raw SQL there probably still uses 0 and 1 and should be checked for consistency.

A test should pin the constant values to 1 and 0. It should check that `getItemViewType` returns 0 for an outgoing message and 1 for an incoming one, and that a new `MessageInfo` starts as incoming. It should also confirm that only incoming, undelivered messages are scheduled for mark-as-read, while only outgoing, undelivered ones show the badge and trigger a resend.